Every test class that has to run work "on the server" carries its own private copy of the same helper. Each copy starts a thread in the server thread group, waits for the result and translates failures. The copies have already drifted in how they report errors. I want one shared helper that all these tests use, so the server-thread behaviour and error handling stay identical everywhere.

In DevCommandsTest, onServer wraps the Callable in a FutureTask and starts it on a new Thread in SidedThreadGroups.SERVER named "Server thread". It blocks on get() and, on ExecutionException, rethrows the cause cast to Exception. PlayerTickTest and RedSoulLanternTest have the same copy. RitualFlameAimTest, ProjectileFlightTest and ElementalHitAndNecklaceTest use a variant that catches InterruptedException and ExecutionException together and throws IllegalStateException wrapping getCause(). Neither version is quite right. The cast breaks if the cause is an Error. The wrapper loses the original exception type and, on interrupt, wraps a probably null cause. Keeping these in sync by hand has already failed, so I'm moving one implementation into com.lanlatro.registries.ModStart and statically importing onServer everywhere rather than patching each copy.

In this file that means adding the static import, deleting the private method, and dropping the now-unused Callable, ExecutionException, FutureTask and SidedThreadGroups imports. The same edit repeats across the other test classes, and probably more files I still need to check. Call sites like upgrades() and the existing throws clauses should compile either way, but I need to confirm the shared signature fits both the callers that declare throws Exception and those that don't. A test should pin down two things: the work runs in a thread of the server group, and an exception thrown inside the work reaches the calling test in a recognisable form rather than being swallowed or hidden behind a ClassCastException.